The debug-build network speed throttling in the network agent still relies on the old speed controller. Debug builds outside Robolectric should keep limiting network speed on startup, driven by the reworked throttling support that test parameters now write their speed choice into.

Right now the network agent's startup path checks `SystemUtils.isDebug()` and that the build fingerprint is not "robolectric". If both hold, it enables `BasicNetwork.setControlNetworkSpeed(true)` and then calls `NetworkSpeedController.init` with the context. The test params loader now records its speed through `NetworkSpeedControl.setDebugSpeed` using a `NetworkSpeedLimit` value, and no longer goes through the old speed store. So the agent should read and apply that limit from the same place. Otherwise the value the loader writes and the value the agent applies could drift apart.

I'm keeping the guard and the `BasicNetwork` call as they are, and only changing the import and the init call to `NetworkSpeedControl.applyDebugSpeedLimit(context)`. I still need to check whether anything else imports the old `net.speed` classes. A test should confirm that a speed set by the loader is the one applied on startup, and that Robolectric builds skip the whole block.